Two things go wrong in the travel-notes screens. When writing a note, once four photos are attached the add-photo button disappears, as intended. But deleting one of those photos does not bring it back, so the user cannot replace a picture without starting over. Separately, a travel note saved with an empty picture list does not show up properly in a town's travel list, even though a text-only note is valid. Both should work, and both need regression tests.

The add screen, TravelAddActivity, hides rl_add_img once the photo count reaches the limit. The test reaches that state by starting from a note prepared by noteReady and then picking three more photos through the picker. The hiding works. What probably fails is the delete path. The tv_del_img click in each row of recycle_view removes the item from the adapter, but nothing seems to re-check the count and show the button again. I want the visibility to follow the actual number of photos after every change, not only after an add. Tying it to the adapter's removal is better than leaving it to the picker callback, because the picker is never involved when the user deletes.

For the list, TravelListActivity parses each note's content JSON and presumably reads the img array to fill thumbnails. An empty array is the edge case. Code that takes the first picture, or that sizes a grid from the array without a guard, would throw or drop the row. A text-only note is legitimate, so the row must still render its text in tv_content_1, and the image area should simply be empty.

The tests in TravelDoctorTest need to pin these outcomes down. For photos, the test adds up to four and asserts the button is GONE. It then waits until position 3 has a view holder, so the RecyclerView has actually laid out its rows. It clicks delete on the photo at position 1 and asserts the adapter count drops to 3 and rl_add_img is VISIBLE again. For the list, the test inserts a travelNotes row with "img":[] for town 13, waits for one entry in lv_travel_list, builds that row's view, and checks that its text matches the note. I need to import the support RecyclerView for the cast.